Drawable lookups in the coreflow UI code go through `DrawableRes2`, while the other resource holders are `IdRes` and `DimenRes`. Every drawable reference should go through `DrawableRes` instead, so the naming is consistent and there is one holder class to maintain. Icons must render exactly as they do now.

In `SlaveImportAdapter` the checkbox image is chosen from `DrawableRes2.checkedBox` or `DrawableRes2.uncheckedBox`, depending on `ele.isChecked()`. The same pattern runs through the node views, the sort adapter, the associate adapter and the next-user holder, which all read their icons from `DrawableRes2`. The fix is a mechanical rename: change the import and each field access to `DrawableRes`, and keep every field name, since those names are what `DrawableRes` has to expose. I'm not touching `LayoutRes2` or `ColorRes2` here, even though they look similar, so the change stays scoped to drawables.

Before this compiles I need to confirm that `DrawableRes` exists in `com.altano.coreflow` and declares all the names in use, including `checkedBox`, `uncheckedBox`, `checkbox_checked`, `nodeCurrent`, `sortAsc` and `flow_icon_super_node`. Each must map to the same drawable as before. Any remaining `DrawableRes2` users elsewhere still need a search. A quick check of the checked and unchecked states is enough to confirm the same icons appear.